Bar charts in report groups sometimes show up as the wrong kind of chart after the group rebinds. A chart whose first dataset has details should use the detailed bar chart view, and one without details should not. The wrong one is currently reused whenever the content type matches. Also, the minimum dashboard height meant for the chart ends up on the wrong view. Both should render correctly on rebind.

Right now `shouldRecycleChild` reuses the child at an index whenever its `report_view_content_object` tag holds content with the same `contentType` as the incoming entry. For `BAR_CHART` entries that is not enough. The build path appears to pick `ReportsVisualBarChartView` when the first dataset's `details` is non-empty and a different chart view otherwise. So a detailed chart can land in a plain view, or the reverse. I am keeping the type check and adding a bar-chart-only condition: the child must be a `ReportsVisualBarChartView` exactly when `(entry as IReportsChart).chartDatasets.firstOrNull()?.details?.isNotEmpty() == true`. An entry with no datasets or null details then counts as the non-detailed case. The cast assumes every `BAR_CHART` entry implements `IReportsChart`, which I should confirm. A test should rebind a group going from detailed to undetailed bar data and back, and check that a new view is built each time and a matching one is reused.

Separately, `setMinimumHeight(DASHBOARD_HEIGHT)` sits inside `LinearLayout.LayoutParams(...).apply`. LayoutParams has no such method, so the call resolves to the enclosing group view and sets the group's minimum height, not the chart's. Qualifying it as `view.setMinimumHeight` applies the height to the chart.